The decrypt helper in PickPowerUpTask names its second parameter `algo`, but the value is the passphrase that gets hashed into the cipher key, not an algorithm name. Rename it so it reads as the password it is. The same naming cleanup is happening across the plugin's other task and overlay classes.

In PickPowerUpTask, decrypt takes data and algo. It hashes algo's UTF-8 bytes through MessageDigest, wraps the digest in a SecretKeySpec, initialises a Cipher with it, and then decodes data from Base64 before running doFinal. The algorithm names are supplied separately, to MessageDigest.getInstance and Cipher.getInstance, so calling the second parameter `algo` is wrong and invites misuse. LowerHpTask's decrypt has the same mistake and gets the same fix. I'm renaming it to `password`, which is what it really is, and leaving the body's behaviour alone. The neighbouring files sometimes pick `key` instead. I'm not using that here because the method already has a local `key` holding the SecretKeySpec, and reusing the name would be a duplicate declaration that does not compile.

The call sites in the static initialiser pass their arguments by position, so none of them change. This is a pure rename, so the useful test is a behavioural one. It should confirm that the strings table is filled exactly as before, and that an undecodable input still prints a stack trace and returns null.